The ImageMagick-based image conversion has three problems. For PSD sources the source file goes on the command line twice, once before the pre-source processing instructions and once after. The flip instruction is inverted, so asking for a horizontal flip flips the image vertically and the other way round. There is also no way to stop an image smaller than the requested size from being enlarged. PSD conversion should produce a clean command line, flips should match the request, and a "no upscaling" processing instruction should be honoured.

Right now the PSD branch adds PARAM_DISPOSE_BACKGROUND, then the quoted source path with FIRST_FRAME, then PARAM_COALESCE_LAYERS. After that, handleInstructionsPreSourceFile runs and the source path with FIRST_FRAME is added again unconditionally. So a PSD ends up with two input images, and the pre-source options land between them. My fix keeps only the dispose-background option ahead of the instructions. PARAM_COALESCE_LAYERS then goes right after the single source path, under the same PSD extension check. I considered keeping the PSD block as it is and skipping the generic source add for PSD. I decided against it, because then the pre-source instructions would still sit after the input, and they would probably no longer apply to it. handleFlip has its two constants swapped. When isFlipHorizontal() is true it adds PARAM_FLIP_VERTICALLY, and in every other case it adds PARAM_FLIP_HORIZONTALLY. I am switching the two so the requested axis matches the one used.

For upscaling, I want to append PARAM_NO_UPSCALING to the PARAM_RESIZE pattern before MessageFormat fills in width and height, but only when rpi.isNoUpscaling() is true. Otherwise the resize argument stays exactly as it is. I still need to check that rpi.isNoUpscaling() and PARAM_NO_UPSCALING exist and are parsed from the instruction string. I also need to check that joining the two strings makes a valid ImageMagick geometry. Tests should pin down four things. A PSD command line contains the source path exactly once, followed by the coalesce option. A horizontal flip request produces the horizontal flag, and a non-horizontal one produces the vertical flag. The resize argument carries the no-upscaling suffix only when it is requested.